The contact-list school screen keeps the id it receives in a field called Class_id. The value is used as a school id when departments are looked up, so the name misleads readers and breaks Java field-naming conventions. It should be renamed to say what it holds, with no change in behaviour.

The activity reads the "Class_id" intent extra, defaulting to -1, into a field named Class_id. When the network is open, it passes that value to App.get().getdepartment() to fetch the school's departments. The field's name says "class" but the screen and the lookup treat it as a school. The capitalised underscore form is also unusual for a Java field. I'll rename the field to schoolId and update both of its uses.

I'm deliberately leaving the intent extra key "Class_id" as it is. Callers probably put the value under that exact string, and changing the key would quietly make every lookup fall back to -1. The offline path and the dialog logic stay untouched. A similar rename of the is local in MsgSetSchoolActicity goes in alongside this. A test only needs to confirm that the id passed under "Class_id" still reaches getdepartment unchanged.